The live player screen has fallen out of step with the tidied-up video player API and no longer builds. The player's listener interfaces were misnamed (the "error" listener carried info callbacks and the "control" listener carried error callbacks), and the buffer-default constants, the playback-event callback and the aspect-ratio lookup have been renamed or reworked. The live player fragment still uses the old names. It should compile against the current player API with unchanged behaviour: the same configured buffer sizes, the same playback-event reporting to analytics, and the same saved aspect ratio applied on startup.

Right now the live player fragment declares that it implements BaseVideoPlayer.ControlListener, ErrorListener and CompletionListener, along with the other player callbacks it already uses: OnInfoListener, OnPlayCreatedListener and OnPlayerEventListener. When it sets up the video view, it passes BaseVideoPlayer.MAX_BUFFER_MS, MIN_BUFFER_MS, BUFFER_FOR_PLAYBACK_MS and BUFFER_AFTER_REBUFFER_MS as fallbacks into ConfigManager's buffer getters. It overrides onTraceEvent to forward player events to Reporter and Analytics. It builds its aspect ratio with AspectRatio.of(MainApp.aspectRatio). None of these names match the player API any more.

The cause is the cleanup of BaseVideoPlayer. The video view wrapper shows the new shape. Info callbacks now go through OnInfoListener.onInfo and errors through OnErrorListener.onError, where before they went through the confusingly named ErrorListener and ControlListener. The buffer defaults are now DEFAULT_MAX_BUFFER_MS, DEFAULT_MIN_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. The aspect ratio is taken by indexing AspectRatio.values() with the stored integer.

The fragment already implements OnInfoListener, so I drop ControlListener, ErrorListener and CompletionListener from its implements clause rather than mapping them onto the new interfaces. I could add OnErrorListener and an OnCompletionListener equivalent instead, but that would change which callbacks the fragment registers for, which goes beyond a rename. I still need to check the fragment's body for any onError, onPlayerInfo or completion methods marked @Override that were there only for those interfaces. Those would either fail to compile or become dead code, and any call that registers the fragment itself as an error or completion listener would break too.

The playback callback becomes onPlaybackEvent with the same parameters: player, path, action and extra. The body stays as it is: it still traces through Reporter and records path.concat(action) when both are non-null. I can keep the fragment's own ConfigManager getters (getMaxBufferMs and the rest) and only swap the default constants, so the configured values still win and the defaults only apply as fallbacks. I should confirm that the new constants hold the same numbers as the old ones, so playback buffering does not quietly change.

The aspect-ratio change is the one with a real edge. AspectRatio.values()[MainApp.aspectRatio] assumes the stored value is a valid ordinal and that the enum's declaration order matches what was saved. An out-of-range or negative value would throw where of() may have handled it differently. I need to look at how MainApp.aspectRatio is written and read before relying on direct indexing. A test should pin down three things: each stored aspect-ratio value maps to the intended AspectRatio; the video view receives the ConfigManager values, with the new defaults used as fallbacks; and onPlaybackEvent still reaches Reporter and records path plus action only when both are present.